The web-page factory's builders have generic names such as "page by id", "page by code", "page by url", "page settings" and "page coupons". None of them says which H5 page it actually produces: product detail, article detail, payment result, map location, FAQ answer, about us, service agreement, member letter, wholesale home, and so on. New screens are coming that must open one particular page by its purpose, such as a FAQ list and a service-agreement prompt after login. Each builder should be named for the page it opens, and the existing navigator entry points should keep working unchanged for their callers.

Today WebPageNavigator forwards each of its open methods to a WebPageFactory builder with a name like pageByTypeAndId, pageByTypeAndKey, defaultPage, pageById, pageByUrl, pageByCode, pageByPair, pageByName, pageByActivity, pageSettings, pageCoupons and pageShop. It then passes the resulting WebPageBean to startWebActivity. These names describe the shape of the arguments, not the destination. For the parameterless ones they are misleading: openCoupons really lands on the member letter, and openSettings on the service agreement.

The need is that new callers, such as the FAQ list activity opening one question's answer and the login-time agreement dialog, go straight to the factory to build a specific page. They need to pick it by intent. So I am renaming the factory builders after their pages: productDetail, articleDetail, dynamicList, dynamicDetail, payFailed, paySuccess, mapLocation, question, aboutUs, serviceAgreement, toOurMembers and wholesaleHome. Then I am updating this navigator to call them. I considered adding purpose-named methods only on the navigator. I rejected that because the new screens need the WebPageBean itself: the FAQ screen sets a per-question title before starting U1CityWebViewNewActivity. So the factory is the right place for the meaningful names.

I am deliberately leaving the navigator's own public methods and their early-return guards as they are. That way no existing caller has to change in this step. openByPair and openByName still have no guard. The context-based entry still builds a page only when the context is an Activity, now through aboutUs. Every other call site of the old factory names elsewhere in the project also has to move to the new names, and I still need to find them. The QR-code helper now builds the dynamicDetail link from AppConfig.getH5Url() rather than getBaseUrl(). The factory's own dynamic-detail URL probably needs the same base, and that needs a look.

A test should pin down the mapping for each navigator method: the bean it starts should point at the intended page. In particular, openCoupons should give the member page, openSettings the service agreement, openShop the wholesale home, and openDefaultPage the dynamic list. Blank inputs should still open nothing where a guard exists, and a non-Activity context should still open nothing.